The response type that life events return is moving from a field named after one specific kind of event to a more general main-event slot, with the constructor parameter now called `mainEvent`. This corporate lawyer case-research event still passes its outcome messages under the old `lifeEventInfo` name, so it no longer matches the response type and will not compile. The same holds for many other event classes. All three options here need to hand over their result messages under the new parameter name, with no change to what players see and no change to how reputation is affected.

Right now the event has three option handlers: analyze case law, gather evidence and prepare legal documents. Each draws a random number and picks one of three branches. The middle branch applies when `rand < 0.8`, and the last branch is the `else`. In the first and last branches I build a `JobReputationModification` from `job.reputation` and write its modifier through `dao.modifyReputation`. The last branch uses a modifier of -10. The neutral branch writes nothing. Every branch returns a `LifeEventResponse` with `null` as the first positional argument and a `MainEvent.LifeEventInfo` holding the result string, passed by name as `lifeEventInfo`.

The cause is the rename of that constructor parameter to `mainEvent`. The likely reason is that the slot is typed as the broader `MainEvent` rather than only the info variant. Since my call sites use the named form, any call that still says `lifeEventInfo` stops compiling. That is the whole problem in this file.

I am keeping the named-argument style and only changing the name. I could switch to a second positional argument instead, but it is unclear what the leading `null` represents. Relying on parameter order would make these calls harder to read and easier to break if the constructor changes again. Keeping a deprecated alias for `lifeEventInfo` on the response type would also avoid touching call sites. However, it leaves two names for one thing across a codebase that has a great many events, so renaming at each call site is cleaner. I also keep the wrapped value as `MainEvent.LifeEventInfo` with the same string resources, so the message shown is unchanged.

None of the logic moves. The thresholds, the branches that call the DAO, the -10 penalty, and the neutral branch that only shows its message all stay as they are. The change is purely to the argument label. The wider work is the sweep across every other event that builds a response this way: the chief enterprise architect security governance event, the CFO event, the oil rig accident event and probably many more. Some of these construct `LifeEventInfo` with other named fields such as `descriptionResourceId`, `resId` or `titleResourceId`. That inner naming is a separate matter and I will leave it alone. It is probably worth searching the whole project for any remaining `lifeEventInfo =` uses.

The first check is that the project compiles. Beyond that, a test should force each random range for each of the three options. It should assert that the returned response's main event is a `LifeEventInfo` carrying the expected result string, and that `modifyReputation` is called only in the positive and negative branches, with -10 in the negative branch.